The view-binding classes look up their child views through a ViewIds nested class of the app's R class rather than through the standard R.id ids. They should use the usual R.id view ids, as Android's resource generation provides, so that the binding code builds and resolves against the app's real resources.

Right now ActivityDoctorIntroductionBinding imports com.telmebex.newdoctor.R.ViewIds. Its bind() method sets id to ViewIds.mua_complete, ViewIds.mua_content and ViewIds.mua_textNumb, in that order, before each ViewBindings.findChildViewById call. The labeled missingId block breaks out at the first null, so id then names the missing view. All but one of the sibling bindings write R.ViewIds.x directly. The resource compiler generates R.id for view ids, and it is unclear where a ViewIds nested class would come from. Relying on it is probably what keeps these references from matching the real resources.

The fix is to switch every lookup to R.id.<name> and drop the ViewIds import. One option is to keep the import and alias the class, but that keeps the odd name alive, so I'll reference R.id everywhere instead. The lookup order, the break-on-first-null flow and the exception path stay as they are. Only the id source changes. The same edit has to be made in every other binding class that touches ViewIds. I'll search the project for any remaining ViewIds references before removing it. A test should inflate each layout, call bind(), and check that it succeeds. Removing one required view should make the exception name the right resource.